The account class reads and writes the signed-in user through a storage property, which makes it awkward to plug in other storage. I want explicit read and write operations, so an app can supply storage such as plain preferences holding a string form that the app parses itself.

Right now `CachedPrefUserAccount` reads `userStorage.userAccount` once in `init`. It posts `OnSignedIn` if that is non-null and `OnSignedOut` if not. `signIn` assigns the property and then posts `OnSignedIn`, and `signOut` assigns null and posts `OnSignedOut`. I am reshaping `UserStorage` into a get function and a set function. A preferences-backed implementation does real work on each read: it takes the stored string, treats an empty string as no account, and parses the rest through the app's configuration, which may return null. A property hides that cost, while explicit calls make it plain. The account class keeps the same logic and only swaps the accessors.

Besides this class, the `UserStorage` interface and any existing implementations need updating, and the Koin module has to wire storage into the account. I still need to check how `StringPref` handles a null write on sign-out. Tests should pin down that `init` posts the right state for a stored account, a missing account and an empty one, that `signIn` persists before posting, and that `signOut` clears storage.